The file-ordering comparator checks whether reading a file's "kind" failed by testing against an unclear type, `h_2`. It should instead recognize the standard Kotlin result failure. Then files whose kind cannot be read are still classed correctly, and the comparator agrees with the other places that make the same check, such as the task runner and the upload code.

In case 0, the comparator reads each file's JSON through `taggedDispatcher.readJsonFile` and takes `optString("kind")`. If reading throws, it stores whatever `a_2.D(th)` returns. The first file's value counts as "" when it is an instance of `h_2`. The second file's value falls back to `str` in that case. Each value then maps to 0 for "NON_FATAL" and to 1 for anything else, so NON_FATAL files sort first. `a_2.D` probably wraps the throwable in the Kotlin Result failure box. If `h_2` is not that same class, the instanceof test never matches and the failure object itself goes into the equality check. It still wouldn't equal "NON_FATAL", so the rank probably doesn't change. But the intent is obscured, and the check isn't consistent with the sibling code that is being moved to `kotlin.Result.Failure`. Whether the second file's `str` fallback should match the first's "" still needs a look; I'm not changing it here.

The fix is to import `kotlin.Result.Failure` in place of `h_2` and use it in both instanceof checks and in the comment. The comparison logic stays exactly as it is. `TaskRunner` and `MinioDirectUpload` make the same switch, so all three recognize failures the same way. A test should pin three things: a NON_FATAL file sorts before a file of another kind, a file whose read throws ranks as non-NON_FATAL, and two NON_FATAL files compare equal.